The present module's HTTP callbacks crash when the server answers HTTP OK but the body is empty, the JSON literal null, or not JSON at all. Send present, pending count, present metadata, pending list and accept present are all affected. Instead of reaching the game's listener, the callback throws or dereferences null. Each of these calls should report a clear failure code and message to its listener. Error messages on the non-OK path should put the exception text on a new line, not after a literal "/n". Fetching present metadata with a missing or empty presentId should be rejected up front.

Every success branch in PresentCore does the same thing today. It passes resData.getResBody() straight to gson.fromJson for ResSendPresent, ResPendingCount, ResPresentMetaData, ResPendingList or ResAcceptPresent, then reads the txid off the result. That breaks in two ways. Gson returns null for an empty body or a body of JSON null, so the txid check that follows dereferences null. Gson throws JsonSyntaxException for text that is not JSON, which escapes the callback. In both cases the caller's listener is never told anything. A proxy error page or a truncated response is enough to trigger this.

I want one uniform rule. Parse inside a try that catches JsonSyntaxException and logs it with Log.e. If the parsed object is still null, whether because of the exception, an empty body or a JSON null, report 131089 with the message "Received an invalid response ResBody." and return. Each call keeps its own listener shape: onSendPresentListener and onAcceptPresentListener also receive the txid, while onGetPendingCountListener, onGetPresentMetaData and onGetPendingList take the code, the message and a null result. I could check for null only and let the exception propagate, or catch it somewhere higher up. But the exception happens inside an asynchronous HTTP callback, so no caller is in a position to catch it. Folding both failure modes into one null check keeps each site short and gives the game a single code to handle. I'm applying the same pattern in the auth adapter and ranking cores so the status means the same thing there, while the push adapter core only catches, logs and returns without reporting a status.

The non-OK branches have a separate, smaller bug. They append "/n" plus e.toString() to the body. That is a slash and the letter n, not a line break, so the message runs together. The fix is to use a real "\n". One quirk remains: a null body still becomes the text "null" when concatenated. I'm only correcting the separator, and I'll update the comment on the send-present path, which currently describes the "/n" behaviour, to match.

While I'm in the metadata request, I'll fix its input check. It validates requestId and gameToken but not presentId, so an empty or null presentId still goes out as a request that can only fail on the server side. I'll add presentId to the same condition so it gets the same early input-parameter callback. The log message there names only the txid and gameToken, and I'm leaving it as it is.

What I still need to check is whether anything downstream treats a null result object as meaningful in the OK branch. It probably doesn't, because every path continued straight to getTxid. I also need to confirm that 131089 doesn't clash with an existing server status that the game maps differently. The code sits in the same long slot that server statuses and HTTP codes already use.

Tests should drive each of the five callbacks with an HTTP OK response whose body is, in turn, not JSON, an empty string and the JSON null. Each time the listener should be called exactly once with 131089, the invalid-response message and a null object, and nothing should be thrown. The txid should be passed through for send and accept. A non-OK response with an exception should produce a body containing a real newline before the exception text. A metadata request with a null or empty presentId should hit the input-parameter failure without issuing an HTTP call.